The backup import summary service no longer compiles. The status classes it uses have moved into a `read` subpackage, and the nested import-status enum has been replaced by a shared status enum. The summary listing should work again against the new types and report the same statuses as before.

BackupImportSummaryListService imports BackupImportStatus and BackupImportStatusIndex from com.melnevo.index.backup. Its nested BackupImportSummary keeps a final status field typed as BackupImportStatus.EImportStatus. Those classes now live in com.melnevo.index.backup.read, and the tests already compare statuses against EBackupStatus, for example EBackupStatus.FAILURE. So the old imports and the nested enum reference no longer resolve. I point the two imports at the read package and retype the field as EBackupStatus. The constructor probably still fills the field from importStatus.getStatus(), which now returns the shared enum, so that should need no change, but I'll check it.

A sibling service in the same package needs the same import change. The round-trip test should pin down the behavior end to end. After a failed import, the backup-status service must report FAILURE together with the "User limit exceeded" message, and the backup-import-summary answer must contain the import's id.